In the scenery list, fast scrolling sometimes shows the wrong picture in a row. An image that finishes loading late lands on a recycled row that now shows a different scenery. Separately, the next page can be requested when the footer isn't actually displayed. Rows should only show their own image, and paging should only start from a visible footer.

The adapter clears holder.image with setImageDrawable(null) and then starts an async load. The imageLoaded callback sets the drawable on imageHolder.image whenever it is non-null. When a row view is recycled before its old load completes, the late callback paints the previous item's picture over the new row. I want the view itself to record which URL it currently belongs to, so I set the image URL as the view's tag on every bind. In the callback I only apply the drawable if the delivered imageUrl equals that tag. A per-holder field would work too, but the view tag sits right beside the ImageView and needs no holder change. For rows with a null URL the tag becomes null, so any stale load for that view is ignored. That works because equals is called on the loaded URL, not on the tag.

In the scroll listener, paging fires when lastItem equals scenery.size(), the progress bar is invisible and scrolling is idle. I add a check that footer is VISIBLE so a hidden footer, probably hidden once there's nothing left to load, doesn't trigger more requests. A test should pin down two things. Rebinding a row before its load returns keeps the new item's image. No page request happens with the footer hidden.